In HeaderViewHolder.setView, the formatted start and end dates are held in one-letter variables, s and e. Readers have to trace back to see what each one means, especially where they are passed to setDateStartEnd and isSameDate. I want these values to have descriptive names so the date-binding logic reads clearly. The header's visible behaviour must stay exactly as it is now.

Right now setView formats mClasses.datetime_start and mClasses.datetime_end through DateTimeUtils.isoDateTimeFormat and stores the results in s and e. Those values are then passed to setDateStartEnd for tvDateStart and tvDateEnd and later to isSameDate, which hides layoutDateEnd for a same-day class. The names give no hint that one is the start and one the end, so anyone reading the same-day check has to scroll up to confirm. Renaming them to startDate and endDate fixes that. The change is purely local: both variables are declared and used only inside setView, so nothing outside the method has to change.

I'm deliberately leaving the control flow alone. That includes the INVISIBLE-versus-GONE choice for the start and end rows and the ordering where the same-day check runs after the end-date binding, both of which the existing comments explain. I'm also not reformatting the split if-statement for layoutDateStart. A rename gives no new behaviour to test. Any existing tests for the header's date display, if there are any, should still pass: the start row is invisible when empty, the end row is gone when empty or when it falls on the same day.